The interstitial debug screen reads logcat output in a background task, but each time it runs it leaves the spawned logcat process and its output stream open. Repeated refreshes can pile up leaked processes and file handles. The log should still display the same way as now, with those resources released after every read.

Right now doInBackground runs "logcat -d STOP:V INTERSTITIAL_V2:V *:S", wraps the process's input stream in a BufferedReader, and appends each line to a StringBuilder. Neither the reader nor the process is ever closed or destroyed, so each refresh probably leaves a native process and its pipe open until garbage collection happens to reclaim them. The Process is declared inside the try block, so a cleanup block can't reach it.

I'll move the Process declaration above the try, initialized to null. I'll close the reader after the read loop and destroy the process in a finally block, guarded by a null check, because exec can throw before any process exists. Try-with-resources would be neater for the reader, but Process isn't Closeable, so I still need the finally. If a read fails partway, the reader isn't closed on that path. Destroying the process still tears down its pipe, so that is acceptable. Returning a partial or null log keeps working as it does now. A test should confirm that the log still shows and that repeated refreshes don't leave logcat processes running.